The sign-up screen gets its click handlers and LiveData observers from shared app classes. Each of those classes switches over many unrelated cases, so sign-up cannot change or ship apart from code that has nothing to do with it. Sign-up should own its terms, privacy, submit, back, result and error-scroll handling inside the login feature, and behave exactly as it does now.

Right now SignUpFragment imports FormSubmitClickListener, ObserverSwitch, ObserverDispatcher, PrivacyPolicyClickListener, TermsClickListener and DeviceActionClickListener from app packages. Each one is a multi-case class that picks its behaviour from an index passed to its constructor. I'm copying only the case sign-up uses into a class of its own in com.ixravik.featurelogin.fragments. Examples are SignUpTermsClickListener for case 0, SignUpResultObserver for case 3 and SignUpFormErrorScrollObserver for case 3. I keep the (index, target) constructor shape and import each new class under the old name. That way the fragment's construction sites stay untouched and this file only needs new imports. Renaming every call site would give a larger edit with no change in behaviour.

The risk is that the new classes ignore the index and always run their single case. I still need to check that every construction in the fragment passes only the index of the case that was copied. I also need to confirm that SignUpSubmitClickListener and SignUpBackClickListener exist with matching constructors. The fragment members the observers use must be reachable from them: getViewModel, getBinding, scrollToView, getNavigator and defaultCode. Some behaviour must carry over as it is. The terms and privacy links cast the navigator to RegistrationDelegate. An Error result whose throwable is null throws before the dialog opens. The error-to-field mapping keeps the order first name, last name, username, password, email. Tests should pin down several things. The terms and privacy links open their URLs. An Error shows action_dialogSignUpError and a Success navigates back. An invalid form scrolls to the first field that has an error.